The once-a-minute timer hint on the number game screen cannot be driven from a test. It fires on a background Timer and then posts back to the UI thread, so a test that advances the main looper's clock never sees the hint appear. The current test has to set the private timerReady flag by reflection and call onTimerHint directly. We want the periodic hint to run on the activity's main-thread clock, so a test can wait a minute and click the visible hint. Leaving the screen with back must still stop the repeating hint.

Right now, after the level finishes loading, the activity creates a java.util.Timer. It calls scheduleAtFixedRate with a 60000 ms delay and a 60000 ms period. Each tick hops to the UI thread through runOnUiThread. There it makes hintTimerView visible, builds a LinearTimer with a 10000 ms duration, starts it and sets timerReady. onBackPressed cancels the Timer separately. It also removes only enableHintRunnable from the Handler that the activity already owns.

The problem is that the Timer runs on its own thread with wall-clock time. Tests that idle the main looper by 60 seconds don't advance it. So the test can't observe the hint naturally and has to fake it with reflection. The activity already has a main-thread Handler. I'll post a Runnable to it with postDelayed(…, 60000), and the Runnable posts itself again after 60000 at the end of run(). That gives the same one-minute cadence, though not strictly fixed-rate, since each interval is counted from the previous run. For a UI hint that doesn't matter. It also drops the runOnUiThread hop, because the body already runs on the main thread. The Timer field and its imports can go.

Cleanup needs care. The self-rescheduling Runnable is anonymous, so I hold no reference to it for removeCallbacks. In onBackPressed I'll switch to removeCallbacksAndMessages(null). That clears both enableHintRunnable and the hint loop, plus anything else posted to this handler. That seems acceptable on exit, but other posts to the same handler should probably get a look to confirm nothing needs to outlive back. Other exit paths, such as the activity being destroyed without back, never cancelled the Timer before either. They probably deserve a check, but I won't widen the change.

The test should pin down the user-visible behaviour. After the rewarded ad is consumed, idling 60000 ms must make rl_hint_timerView VISIBLE. Clicking it and idling must raise the hint count by two. This replaces the reflection on timerReady. The test no longer needs the checked exception either, so its throws clause goes.